When the server moves another player to a spot that differs on both axes, the client walks them along only one axis. They cover the combined distance in that one direction and end up at the wrong tile. They should arrive exactly where the server placed them.

On an UPDATE_POS for someone other than m_role, GameEngine issues a single p.Move. It picks one direction, x first and then y, and passes the sum of both distances times Map.TILE_WIDTH. A player sent from (14, 9) to (16, 11) therefore walks east for four tiles and never moves on y. The client's view of that player drifts away from the server's. SYNC_POS and the local role still snap through p.sync, and they stay that way.

I could snap everyone with sync, but that throws away the walking animation. Instead I'll issue two moves, one along x for |dx| tiles and then one along y for |dy| tiles. Each move is skipped if its distance is zero, so the no-move case still does nothing. This assumes Move queues steps rather than replacing the current one, which I still need to confirm. The test should spawn player 5001 at (14, 9), send the update to (16, 11), run ten frames, and assert that posx is 16 and posy is 11.